The playlist expander's artwork field is being renamed across the project, so the line in Audio603648_PlaylistManager that copies it from the old playlist no longer compiles. Expanded playlists need to keep inheriting the source playlist's artwork, author, description and options. The comment before the cancellation check also names a method that is not the one it runs.

When expanding, this service copies author, artworkUrl, description and options from oldPlaylist onto playlistExpander. It then calls expand with the file, title, description and track-type arrays, followed by build. The artwork field on both the playlist and the expander is now called artwork, and the sibling playlist managers are switching to that name too. Here I only swap artworkUrl for artwork on both sides of the assignment. The copy stays a straight field copy, so an expanded playlist carries the same artwork value as before. I am not wrapping or translating the old name, because other managers read the new field too.

The comment above the isCancelled check says the cancel flag may be set while addTracks is running. The call actually made is expand, so I correct the wording to match, the same way the other managers do. The check itself and its CANCELLED_EXPANDING handling stay as they are. A test should expand a playlist whose artwork is set and confirm the result has the same artwork as the source.